Several fields on Block have names that do not say what they do, and that makes the tile physics hard to follow. `visible` does not control visibility. It records that a tile has already played its hit sound against the tile below it. `locked` records that a tile has reached the bottom and played its landing sound. `scale` is the per-tick fall distance, not a scale. I want these names changed to describe their real roles, with behaviour left exactly as it is, so that anyone reading WordBoard's falling and stacking code can understand it without tracing every use.

At present Block sets `visible` to true in the constructor and to false in reset. In WordBoard, pushBlockUp uses it as a one-shot guard. When tile b has to be pushed above tile a, the sound plays once, and the flag clears again only when `getValidMoveExists()` is true. `locked` is set in the falling loop the first time a tile's Y reaches the bottom threshold, which triggers playPieceHit. The constructor also presets it for category 0 tiles that are built with the constructor argument `locked` false, meaning restored tiles that are already resting, so those do not replay the sound. `scale` is subtracted from y for every movable tile on each update. It starts at 0.3f and reset sets it to 0. None of these three fields relates to its name.

I plan to rename the fields to `hitBlock`, `hitBottom` and `fallSpeed` and to update every use in Block and WordBoard, including the javadoc on pushBlockUp. The constructor parameter stays `locked`, so the category 0 branch will read `this.hitBottom = true` when `locked` is false. I will reword the comment there so it makes clear that the parameter and the field now differ. I'm doing a straight rename, not a restructure, because the logic is correct and only the naming hides it. Other classes probably read these fields as well, so I still need to search the whole project, especially for `.visible`, `.locked` and `.scale`. Block extends Sprite, so I also need to check that none of the names clashes with a superclass member.

A test should confirm that the landing sound still plays once per tile and not for restored tiles. It should also confirm that the block-hit sound resets only after a valid move, and that the fall speed matches what it was before.